The accessibility-listener code that MultiLambda uses is hard to read and review. Its helpers are named g0, zf, ag and cc, and the refresh method is called a(). They need names that say what each one does. The behaviour must not change, and the test should refer to the disposer by its readable name.

Today, when a manager is present, MultiLambda builds a g0 from the manager and the rf1 state. g0.a() sets the state to whether accessibility and touch exploration are both enabled. The code then wraps that g0 in a zf, which is the accessibility state listener, and in an ag, which is the touch-exploration listener, and registers both. It calls a() once after both listeners are added and returns a cc, whose dispose() removes both listeners again. When the manager is null it returns an EmptyDisposable instead. The cryptic names hide all of this, so I will rename the classes, the method and the fields after their roles: an updater with update(), two listener classes with an updater field, and a disposer.

This is a pure rename. The null branch, the kind byte values and the order of calls stay the same, including the initial update running only after registration. The comment that mentions cc needs to be updated. MultiLambdaTest casts the result to cc, so that cast has to change. I should also search the rest of the project for other references to the old names. The existing test already checks that state follows the touch-exploration toggle and that the disposer comes back.